The red-envelope-rain flow has no test that covers binding Alipay. When a user starts from the "红包雨已开启" dialog, taps "支付宝提现" and authorizes an account, a sign dialog should appear. Its money figure should count up to 99.50. The dialog should then switch to its "go" page, which shows the 0.5 still needed to reach 100 and a "去抢红包" button. The server should also record that Alipay is bound. This path needs an end-to-end test so that regressions get caught.

The red rain test class already drives the home activity, taps through dialogs with tapInDialog, and waits on the server with TestServer.await. The existing tests cover the falling fragment and the gold dialog, but nothing exercises the Alipay withdraw branch. I want one more test that walks that path end to end, with assertions on what the user actually sees.

The sign dialog is RedEnvelopRainSignFragment. It appears to be shown on the activity's support fragment manager under the tag "WithdrawFragment", which is worth confirming. The dialog reopens itself as the second page, so I can't keep a single reference to it. I'll add a small signDialog lookup that returns the fragment only when it is the sign type and its view exists, and re-query it inside every await but the count-up one. Authorization happens in a separate dialog titled "授权". I'll find it with awaitDialog and fill the view tagged "alipay_account". Then I'll click the view tagged "alipay_authorize". Locating those views by tag instead of by id keeps the helper independent of that dialog's layout ids.

The count-up is animated, so I won't check money_tv right away. Instead I'll await its text equalling "99.50". After that I'll await sign_second_layout becoming visible on whichever sign fragment is current. On that page result_right_money_tv should read "0.5" and ensure_tv should read "去抢红包". The comparison uses the exact string "0.5" rather than "0.50", so the test pins down the current formatting. Finally, serverRain().is_zf() should be TRUE, which shows the bind reached the backend. This test needs one new import, for the sign fragment.